The splash screen still depends on an older set of helpers for its base activity, stored settings and link opening, while the rest of the app, including the main screen and the notification-permission handling, uses the current ones. The splash should use the same helpers as everything else. Its "policy accepted" answer must be stored and read where the rest of the app keeps its settings, the privacy-policy link must open the same way as other links, and accepting once must still skip the prompt on every later launch.

Today `SplashActivity` extends `BaseActivity`. When Continue is tapped, it writes the "check agree policy" flag through `AppPreferences.preferences`. It reads the same flag through that object in the delayed `Handler` callback, to decide between calling `click(btnContinue)` and fading in the policy block. The policy text opens its URL through `LinkOpener.openUrl`. The main screen is a `HostActivity` and reads its settings through `AppPrefs.prefs`, and the permission handlers write "display notification" there too. So the splash is the odd one out, still tied to a separate helper layer.

I'll move the splash onto `HostActivity`, `AppPrefs.prefs` and `CustomTabs.openUrl`. I'll keep the "check agree policy" key exactly as it is, because the write in the Continue case and the read in onCreate must match. Renaming it would bring the prompt back on every launch. I'm not going to build a bridge that keeps the old helpers alive beside the new ones, because two stores for one flag is what I want to get rid of. One thing still needs a look: whether `AppPreferences` and `AppPrefs` are backed by the same preferences file. If they aren't, people who already accepted will probably see the prompt once more. I also need to check that `HostActivity` gives the same layout and ButterKnife binding contract that `BaseActivity` did, so `@BindView` and `click` keep working.

Elsewhere, the main screen refers to the consent screen by the `ConsentActivity` name, and it now imports `SplashActivity` under that alias. A test should pin three things. On a fresh install, the prompt appears after the delay. After Continue, the flag is true in `AppPrefs.prefs` and a relaunch goes straight to `MainActivity`. Tapping the policy text opens the policy URL.